Two problems with the range seekbar. When the right value is set only through its layout attribute, the right thumb is not placed at that value; it lands at the range minimum (or 0) until setRightValue is called from code. Also, when a minimum distance is configured, each later re-application of the settings (after bounds change) converts the already-converted value again, so the gap between thumbs drifts. The right thumb should honour the attribute, and the minimum distance should stay what the user set.

The right-thumb placement takes its position from rightInitialValue, not rightValue: it computes max(rightInitialValue, rangeMin), subtracts rangeMin and scales to percent. Today only setRightValue writes rightInitialValue. When the value comes from the attribute, readRightValue fills rightValue but rightInitialValue stays at its default of 0, so the thumb is placed from max(0, rangeMin). Setting rightInitialValue = rightValue right after reading the attribute in the constructor fixes this without touching the placement logic. I'd rather do that than switch the placement to read rightValue directly, because rightValue is overwritten in place with the normalized percent, and the guard that checks rightValue against rangeMin, rangeMax and rightLowerBound depends on the current behaviour.

The minimum distance has a related issue. The first time it is applied, the `minDistance != -1f` branch caps it at rangeMax and turns it into a percent of the range, overwriting the field. The later recompute path, next to the minGap conversion, runs the same two steps on that field again, so a percent gets treated as a raw value and shrinks or grows each time. I'll save the raw value in a new field, rawMinDistance, when the first branch runs, and have the recompute path start from rawMinDistance. Keeping the raw value is simpler than reversing the percent with the old range, which may already have changed.

Edge cases: rawMinDistance starts at -1f and is only written inside the `!= -1f` branch. If some setter writes minDistance without passing through that branch, the recompute could read -1f, so any minDistance setter needs a look. Tests should check that an XML-only right value puts the thumb at that value, and that re-applying after a bounds change leaves the minimum distance in value units the same.